The delivery address screen has two sets of fields, one for zone mode and one for postcode mode, and their names make it hard to tell which is which. The postcode-mode telephone field is called deliveryTelephoneEt, almost the same as the zone-mode mDeliveryTelephoneEt. The postcode-mode address field is deliveryAddressPostcode, which reads like a postcode field, not an address field. Anyone editing getTelephone, getAddress or the autofill code can easily pick the wrong field. The postcode-mode fields should get names that state their mode and role. Behaviour must not change.

The fragment keeps parallel fields for the two delivery modes. In zone mode the telephone is mDeliveryTelephoneEt and the address is mDeliveryAddressEt, a TextView that opens a search screen when tapped. In postcode mode the telephone is deliveryTelephoneEt, the address is deliveryAddressPostcode, and the postcode itself is mDeliveryPostcodeEt. getTelephone and getAddress call ZoneBaseUtils.isZoneBaseDeliveryMode(deliveryMode) and read from one set or the other. Autofill, the history adapters and the typeface setup write to both sets. Everything works. The trouble is only that the names do not show which mode a field belongs to.

The worst pair is deliveryTelephoneEt and mDeliveryTelephoneEt, which differ only by the m prefix. The javadoc on mDeliveryTelephoneEt has to explain that the other one is the postcode-mode field, and that is a sign the names are failing. deliveryAddressPostcode is misleading too. It is bound to delivery_address_address_postcode_mode_et, an address input, yet it sits next to mDeliveryPostcodeEt and reads as if it held a postcode.

I could rename the zone-mode fields instead, or give both sets a mode prefix. But the zone-mode names already match the layout and the rest of the m-prefixed fields, and renaming both sets would touch more code for little gain. The postcode-mode fields are the confusing ones, so I rename only those: postcodeModeTelephoneEt and postcodeModeAddressEt. Each name now states the mode, what the field holds, and that it is an input, which matches the postcode_mode part of their layout ids. I keep the layout ids, types and setSaveEnabled(false) calls as they are. Changing ids would reach into layout XML for no benefit.

The rename has to reach every use in the file. That means the declarations, initPostcodeBaseViews, the typeface block, the focus listener, getTelephone, getAddress, the adapter setup, autoFillPhone, and the else branch that fills the address. The javadoc on mDeliveryTelephoneEt names the old field, so I update it or it will point at something that no longer exists. I also check that nothing outside this file refers to these fields. They are private, so the compiler will report any use I miss.

Other files are getting the same treatment: NewOrderFragment's mSurfaceView1 and the misspelled mAdressNavigationStack, NetworkService and NetworkAPI's getRestaurantsById, which actually fetches a family, and some names in CategoriesListAdapter. Those are separate renames and do not interact with this file.

No behaviour changes, so no new test is needed. The build is the real check. Any existing UI test of the delivery address screen should still pass in both modes, with telephone and address read from the right inputs and autofill still putting the phone into both telephone fields.